When the home gateway is not set up yet, its self-care page shows only the hosts button, with no explanation and no way to start setup. The page should instead offer a short prompt and a button that starts the gateway setup, so the user is not stuck.

Today HgwSelfcareFragment fills its root with the gateway's name and connected devices only inside the existing condition, probably "we have home details". When that condition fails, nothing is added there. Only the hosts button that always follows is added, opening SelfCareHgwHostsActivity. So a gateway that is not set up gets an almost empty page. I add an else branch that puts a HostSetupView into root. It holds a subtitle and a button that launches mBuilder.provideSetupGatewayActivity with homeId, analyticsData and productId. The hosts button stays where it is.

I build this as a standalone view rather than inline TextView and Button code. That matches how the whitelist list and the Wi-Fi share rows are moving into reusable views like WhitelistView and WifiShareView. The view injects itself through HomeGatewaySubcomponent, so that subcomponent needs an inject(HostSetupView) method, which still needs a look. The view also relies on the setup_done_subtitle and setup_done_title strings, which I need to check. A test should pin down two things. When the setup branch applies, the view is present and its button starts the setup activity with the fragment's ids. When the gateway details are shown, the view is absent.